When a settings screen is opened from the Settings entry in the sign-in screen's drawer, pressing the back button should return to the Settings menu and keep the user on the sign-in settings destination. This path has no test coverage today, so a regression here, such as leaving the menu hidden or navigating away, would go unnoticed. A test is wanted that pins this behaviour down.

The suite already drives the sign-in screen through helpers like signInScreen, tapDrawerRow, waitFor, tap, drawnView and frames, but no test covers opening a settings row from the drawer and coming back. I plan to reach Settings by tapping the drawer row labelled with R.string.settings. Then I wait until the host's childFragmentManager reports a SettingsFragment as its primary navigation fragment, open the first row with openRow("0"), and tap the back button using drawnView(R.id.backButton) so the tap goes through the visible UI.

The test should assert two things. First, the fragment's R.id.container view becomes GONE, which I take to mean the detail pane is closed and the menu shows again. I check this with frames because the change may not happen until a later frame. Second, host.navController's current destination is still R.id.settingsFragmentSignIn, which guards against back popping the whole settings destination. The only new import is SettingsFragment. openRow is presumably an existing helper, but I still need to check that it exists and takes a string index.